Several test classes each carry their own copy of the steps that log in as a returning user and open the sponsor hub through StartActivity, along with their own view-by-text search helpers. Those copies should give way to one shared version, so that the tests cannot drift apart.

In the payout test, balanceOnTheHubsPayoutTab opens the hub by hand. It calls initSdk, marks the walkthrough as passed, calls The8CloudSdk.openSponsorsHub with FLAG_ACTIVITY_NEW_TASK, launches the next StartActivity and then the next ASponsorTree. HubTest holds the same sequence as openHub. HostJobsTest has a private openHub that skips login, a private logIn, and its own viewWithText. I move logIn, openHub and the views/viewWithText helpers up into SdkTest so that every subclass shares them. openHub takes an optional info, and null means "already logged in", which keeps HostJobsTest working where it logs in first. HubTest's copy goes away.

Here the test simply calls openHub() with the default info. That does the same login and launch as before. The StartActivity and The8CloudSdk imports become unused, so I drop them. The PayoutJobsTest assertions stay as they are. The test still needs to select the payout tab on the returned hub, and it should pass unchanged.